When a list box is made taller while it is scrolled near the bottom, it leaves empty space below its last item. It should instead stay filled to the bottom. List boxes and text fields should also use the system's text-field colours rather than the window colours, so that they look like native input controls.

Today ListBox keeps m_nTopRow as it is across a resize. getMaxTopRow is the item count minus getVisibleRows(), floored at zero. When the component grows, more rows become visible, so the maximum top row falls below the stored value, and rows below the last item are left blank. I'll override doLayout. It clamps m_nTopRow to getMaxTopRow() before calling super.doLayout(), then pushes the clamped value into the vertical scrollbar so the thumb agrees with the clamp. Doing it in doLayout catches every resize path without touching the scroll handlers. Whether onTopRowChanged should fire here still needs a look. A list shorter than its view clamps to zero.

In the same pass I'm changing the constructor colours in ListBox and Text from SystemColor.window and windowText to text and textText, which are the input-field colours. A test should scroll a full list to the bottom, enlarge the frame, and check that the top row and the scrollbar value both equal getMaxTopRow().